When computeVerticalStartPositions runs more than once on a page, for example after the data refreshes, the block start positions pile up instead of being replaced. Lookups then return stale or wrong rows. Each run should leave exactly one entry per block for the current items.

Right now computeVerticalStartPositions walks the items and adds a running index to evvaRiaVerticalStartPos for each one. Nothing empties that list first, and the KDoc even says it appends without clearing. evvaRiaVerticalStartPos is a getter that returns verticalStartPositions. So a second call, say after a reload, adds a fresh set of start rows after the old ones. The list stops lining up one-to-one with blocks, and indexing into it by block gives positions from the earlier data.

The fix is to clear the list at the top of the method, before the loop. I prefer that to making callers clear it, because every caller would have to remember, and the contract should own the invariant. I also update the KDoc so it says the method clears and refills the list. An empty items list now leaves the list empty, not stale. A test should call the method twice with different item lists and check that the result has one entry per block, matching only the second call.